In the refreshable list-with-empty-state fragment, one fragment refreshing blocks pull-to-refresh and load-more in every other fragment of that type. Also, a null or empty result on a later page wipes items already loaded. Each fragment should track its own refresh state, and an empty later page should keep the existing list.

Right now `mState` in BaseRefreshListEmptyFragment is a static int, so every instance shares one value. While any fragment is refreshing, onRefresh and onLoadMore return early in all of them. This matters when several of these fragments live side by side, for example in tabs. The fix is to make `mState` an instance field. The STATE_* constants can stay static because they are shared constants. Separately, the branch that handles null or empty data calls `mBaseListAdapter.clearAll()` no matter which page it is on. When load-more returns nothing, the items already loaded disappear. I'll guard the clear with `mCurrentPage == 1` but still call notifyDataSetChanged and showErrorLayout(null) on every page.

Once the field is no longer static, the MineTestBase reset fails: it calls `setInt(null, 0)` on that field, and that only works for static fields. So BaseRefreshListEmptyFragment has to come out of that reflective loop. Tests should check that one instance refreshing leaves another free to refresh. They should also check that an empty page 2 keeps the items already loaded and an empty page 1 clears them.